The bill pay screen no longer builds. The shared app-state object, the payment model, the analytics helper and the base fragment have been reworked under new member names, and this fragment still calls the old ones. It reads payments, payees, eligible accounts and the refresh flag, checks each payment's cancel and series flags, creates a toolbar button and shows placement alerts. All of these need to follow the current API. Bill pay behaviour must not change: the cancel menu, the dialog choice, the snackbar checks, the refresh order, the in-place payment update and the graph data should all work exactly as before.

Today the fragment reads everything through `App.instance.getListener().userData`. Payments come from `billPay.payments`, payees from `billPay.payees`, the account eligibility check from `billPay.eligibleAccounts`, and the refresh decision from `userData.needsRefresh`. Each `Payment` is checked through `cancellable`, `inSeries` and `isNext`. The graph button comes from `Analytics.createToolbarButton`, and after a payment is created the fragment calls `showPlacementAlerts`. All of those members have been renamed in shared code, so this file now fails to compile. The fix is to point each use at its current counterpart and change nothing else.

The listener now exposes `preferences`. The cached data sits under `preferences.value`, and the staleness flag is `preferences.stale`. Payments map to `value.items`, payees to `value.bankAccounts`, and eligible accounts to `value.accounts`. The other bill pay fragment being migrated follows the same shape: its refresh check moves to a `stale` flag on a wrapper with a `value`. That gives me some confidence the mapping is meant to be mechanical. I still need to check that `items` really holds a `List<Payment>` and `bankAccounts` a `List<BankAccount>`, because the adapters' `setItems` calls and the chart loop rely on those element types.

I could add thin bridging accessors that keep the old names alive, or wrap the new state in a local helper. I won't. The neighbouring fragments are being edited in place to use the new names directly, such as `showActionBarButton`, `clickListener`, `actionListener` and `stale`. A shim just for this file would drift from the rest and hide the rename. Direct substitution keeps every call site readable against the current model.

The payment flags need the most care, because their meaning drives the context menu. `cancellable` becomes `isEditable`, and it decides whether the cancel entry appears at all. In the tap handler, the first branch was `inSeries && isNext` and becomes `isRecurring && nextEditable`. The series branch becomes `isRecurring`, and the else still goes to the single-payment dialog. The order has to stay the same, because a next payment in a series is also recurring and would otherwise get the series dialog. The comments above still describe the series case as `inSeries`, so they probably deserve a wording pass. I also want to confirm that `isEditable` on the model means what `cancellable` meant. It now decides whether the cancel entry shows, so a looser meaning would put that entry on payments that previously had none.

The other flows keep their structure. In the create-payment path, accounts are still checked before payees, so a user with neither sees only the accounts message. `refreshIfNeeded` still gives the stale flag priority and only reloads cached data when both adapters are empty. The payment update path still replaces the matching entry at the same index in the list it reads from state. That list must be the same mutable `items` instance the adapter uses, as it was with `billPay.payments`. `handleMessageAction` takes the same `Alert.Placement.BILL_PAY` argument, and `showActionBarButton` takes the same activity, icon resource and accessibility text.

Tests should pin down the behaviour the renames could break. The cancel entry appears only for editable payments. A recurring payment that is next-editable opens the next-payment dialog, and a plain recurring one opens the series dialog. The accounts snackbar wins over the payees snackbar when both lists are empty. A stale state triggers the server reload instead of the cache reload. Chart data is built from every entry in `items`, with amount and formatted send date.